The full-screen ad callbacks override the show-failure hook under the opaque name q, and the app-open load callback overrides load failure as e. Readers cannot tell which SDK event each method handles. The overrides should carry their descriptive SDK names so the failure paths read clearly.

In RewardedCallback the show-failure handler is an override named q. It takes an l9.AdError, logs the code from adError.a and the message from adError.b, then hands off to slot.listener. The class doc says q means show failure, but the name itself says nothing. InterstitialCallback and AppOpenFullScreenCallback have the same q override, and AppOpenLoadCallback has e for load failure. I'm renaming these to onAdFailedToShowFullScreenContent and onAdFailedToLoad. I keep each body as it is, and I update the class Javadoc that maps event names to their handling.

Because these methods carry @Override, the parent types u2.FullScreenContentCallback and ba.AppOpenAdLoadCallback must declare the new names, or compilation fails. Those parents change too. Any other subclass or direct caller of q or e probably still needs a look. The other one-letter hooks, s, o and p, stay as they are for now. A test should check that a show failure on the parent type still reaches slot.listener with the same code.